ICommentsProxy's remote-creation constructors take the host before the CLSID. That differs from the order the other proxy classes are moving to, and it probably hands the base Dispatch constructor its arguments in the wrong slots. The constructors should take the CLSID, IID where present, then host, and forward them in that same order.

Today the public ICommentsProxy constructor takes (host, clsid, authInfo) and calls super(host, fixed IComments IID, clsid, authInfo). The protected one takes (host, clsid, iid, authInfo) and passes them through in that order. The other proxies are being normalised to forward (clsid, iid, host, authInfo). That suggests the Dispatch constructor probably expects the CLSID first and the host third. If so, ICommentsProxy currently passes the host where the CLSID belongs, which I should confirm against Dispatch itself.

I'll reorder the parameters so they match the forwarding order, rather than just swapping arguments inside super while keeping the old signature. That keeps every proxy's public signature consistent, and the IComments IID stays fixed. The risk is that every argument but authInfo is a String, so the compiler won't flag callers or subclasses still passing the host first. I need to search for all uses of both constructors and fix them. A test should build the proxy and check that the CLSID and host reach Dispatch in the right slots.